After signing in, the appointment screens cannot get the objects they inject, so opening the upcoming-appointments list and planning topics for an appointment does not work. The appointment flow should work once a user is signed in, and be unloaded again on sign-out.

The signed-in scope is built from allModules, which today holds only homeModule, homeDefinitions and repositoryModules. startAuthScope loads that list and onShutdown unloads it. Nothing in it registers the appointment view model, the upcoming list's view model or the singles they depend on. Probably that is why the appointment screens fail to resolve their dependencies. AppointmentViewModelDefinition already exists elsewhere, but it is private, so it has to become public before I can use it here.

I'll put the appointment bindings in their own module rather than adding them to homeDefinitions. That keeps them grouped and lets them follow the same load and unload path through allModules. The shared view model uses AppointmentViewModelDefinition, and the upcoming list uses AppointmentHomeViewModelFactory with its params. The cache, logger and profile repository are registered as singles. I still need to check whether any of those singles is already bound in another module, because a duplicate binding could conflict. The test should sign in and start the auth scope, then open the appointment home. From there it picks a topic question for an upcoming appointment. It should check that the question is saved on the appointment and that the thank-you text naming the doctor appears.